Several pubsub tests (ClearPubsubTest, UnfollowPubsubTest, ShortcutPubsubTest, SharePubsubTest) each repeat the same Robolectric steps. They tap the chat's right button, build W3PubSubDetailsActivity from the next started intent, open the details menu, and click a button in the latest popup window. Some also poll for a toast text. This duplication makes the tests noisy and fragile. Each test should say what it does in a line or two, and the shared steps should live in common test helpers.

In ClearPubsubTest, clearing history from the details screen takes several chained steps. The test clicks R.id.w3_right_button on the PublicNoChatListActivity and builds W3PubSubDetailsActivity from shadowOf(chat).getNextStartedActivity(). It then clicks the details' w3_right_button and digs into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click R.id.btn_clear. The unfollow, shortcut and share tests do almost the same thing with different menu buttons, and the unfollow and share tests also wrap toast checks in Services.waitFor callables.

I'm moving three steps into shared helpers. Pubsubs gains an openDetails overload that takes the chat, used here and in the share and unfollow tests. ShortcutPubsubTest uses a second overload that takes main and a name. A new Screen class provides menu(anchor, buttonId), which opens the popup from the anchor view and clicks the given item. It also provides waitToast(text) for the polled toasts. Pubsubs is already being reworked around tapFollowed and following, so details navigation belongs there. The popup and toast mechanics are generic UI concerns, so they go in Screen.

In this file the test keeps its assertions unchanged: the toast equals chat_already_clean, and the conversation HX0002 is gone. That toast is still read directly through ShadowToast, so the ShadowToast import stays. The shadowOf, Robolectric and RuntimeEnvironment imports go because nothing here uses them now. Screen.menu has to reproduce the old behaviour exactly, which means looking up the button inside the latest popup's content view after clicking the anchor. Otherwise the clear click could land elsewhere and the assertions would fail for the wrong reason. The refactored tests must keep passing with the same checks.